When a watch-data event arrives, the listener clears live monitoring entries from one app-wide cache list that every organization shares. The live-watch list should be kept per organization, so that ending a watch only touches the list of the pregnant patient's own organization.

Today deleteWatchData builds watchKey from projProperties.getAppCode() plus the fixed suffix "_TXJH_EQUIP_WATCHING_DATA". It then loads every EquipDataDto under that one key and prunes it. All organizations therefore read and write the same list. The writers of this list probably now key it by organ, and if so, the listener looks in a list that is no longer filled. I resolve the organ from the event: I look up the gravida with gravidaInfoMapper.getGravidaById(Long.valueOf(watchDataEvent.getGravidaId())), take getOrganId(), and join appCode, "_", organId and the suffix.

Every other place that reads or writes this key has to use the same format, and I still need to check those. A gravida that is missing, or a gravidaId that cannot be parsed, would throw here, so I should check whether a null guard is needed. A test should end a watch for one organization and assert that its list is cleared while another organization's list stays untouched.